Range clamping is done through a mix of unclear helpers (such as G2.k_2 and k_2) and thin GeometryUtils wrappers. This makes the intent hard to read. Every clamp should call the standard Kotlin range functions directly, so the behaviour is obvious and there is one consistent way to clamp values.

In ScreenBackdrop's ring-drawing loop, the alpha for each ring comes from G2.k_2.coerceAtLeast(0.42f - ring * 0.018f, 0.08f). The name coerceAtLeast says what it does, but the owner class is an unclear helper. Elsewhere the same job is spread across k_2.w, k_2.x and the GeometryUtils clamp wrappers. I am removing those wrappers, along with the lazy helper, so every call site must move to kotlin.ranges.RangesKt: coerceIn, coerceAtLeast or coerceAtMost, or the Kotlin extension in Kotlin files. Other call sites, and whether k_2 and G2.k_2 have remaining uses, still need checking.

Here the fix is just RangesKt.coerceAtLeast with the same arguments, plus the import. The floor of 0.08f does not matter until the computed value drops below it. That happens only for the outermost rings, where 0.42 − 0.018·ring falls under 0.08, around ring 19, which is at or just past the last ring the loop draws. So the drawn colours should not change. A test could check ring alpha values at ring 1 and ring 18.